The pack archive unpacker writes its diagnostic messages through a logger object called `lu.a` with a method `a`. It is unclear what that logger is, and it does not match how the rest of the app logs. Its output is not easy to find, filter or switch off per build. I want every message in the unpacker to go through the app's usual Timber logging at debug level. The messages, their format arguments and the unpack and merge behaviour must stay exactly as they are. Only where the log lines end up should change.

Today the parser logs in two places, and both wrap their work in `with(lu.a)`. One is `mergePackXml`, which reads the new and old `pack.xml` and combines them. The other is `unpack`, which extracts the archive under `rootPath` according to the `ConflictResolveStrategy`. Inside those blocks every log line is a bare call to `a(...)`. The calls take a printf-style message with `%s` placeholders and its arguments, or a Kotlin string template such as the one naming `oldPackXmlName`. They report file sizes, descriptor contents, each extracted entry, the delete-on-REPLACE step, the move of the old `pack.xml` aside on MERGE, the encoder in use and the merged result. The logging itself is fine. The problem is what it goes through: `lu.a` is an opaque name. No reader can tell what it does, and it sits apart from the rest of the project's logging.

I'll switch the receiver of both `with` blocks to `Timber.Forest` and rename each `a(...)` call to `d(...)`. That keeps the code's shape intact. The `with` scope stays, and so does every message string and argument list, and none of the control flow moves. In Timber's Kotlin API the companion object is `Forest`, and `d` is its debug-level `String, vararg Any?` overload. It should accept the same format-plus-arguments calls the old method took. Debug is the right level because these messages trace internal steps and dump file contents; none of them report failures.

One alternative is to drop `with` and write `Timber.d(...)` at each call site. That is more explicit, but it touches more lines, and the rest of each block would have to be re-indented for no gain. Calling Android's `Log.d` directly is another option, but it needs a tag and gives up whatever trees the app plants. Keeping `with(Timber.Forest)` is the smallest change that does the job.

A few details need care. The `with` blocks also contain ordinary code: `File(...)`, `readLines`, `FileIOTools.deleteRecursive`, `packManager.getPack`, `KeyStreamCipher` and `mergePackXml`. Changing the receiver must not make any of those names resolve to a member of `Timber.Forest` instead. I should check that nothing in those blocks shadows a Forest member such as `tag`, `e`, `i` or `w`. Two messages interpolate a name into the format string and pass no arguments. As far as I know Timber only runs formatting when arguments are present, so these should still print literally, even if `oldPackXmlName` were ever to contain a `%`. The `"unEncodedContent %s\n"` message keeps its trailing newline, which is harmless. If no tree is planted, all of this becomes a no-op, which is probably what release builds want.

Around this file, the build must have the Timber dependency declared; it probably is already, but I'll confirm the module sees it. I'll also search for other users of `lu.a`. If this parser was its last caller, the old logger and its setup can probably go. If not, it stays until those callers move as well.

A test can plant a recording Timber tree and run `unpack` with MERGE on a small archive that contains a `pack.xml`, with an existing `pack.xml` already in the root. It should check that the debug messages appear with their arguments filled in. It should also check that the extracted files, the merged descriptor and the removal of `pack_old.xml` come out the same as before. A REPLACE run should log the delete message and leave only the archive's contents.